Tapping a direct gift coupon that has no instance yet does not open its detail page as it should. It should open the coupon detail with member coupon id 0 and the direct-gift source. That way users can view gifts that have not been claimed.

Today `CouponListAdapter.onCouponClick` passes `coupon.instanceId` straight into `CouponActions.navigateToCouponDetail`. A direct gift that has not been instantiated yet has a null `instanceId`. That null probably fails when it is unboxed or read on the detail side, so the tap does not land on a usable detail page. I want to pass `coupon.getSlaveId()` instead. It probably already falls back to 0 when there is no instance and is likely what other coupon cards use. Reusing it keeps the fallback rule in one place. A null check added inline in the adapter would duplicate that rule.

The test goes into the existing adapter holder test, right after the holder-type assertion. It sets `card.coupon.instanceId` to null, creates a view holder of view type 8 and binds it at position 8, clicks it and idles the main looper. It then asserts that the page shows `CouponDetailFragment` with the coupon id, `memberCouponId: 0` and source `arg_from_direct_gift_coupon_list`.